The dismiss listeners that cancel an in-flight file call and finish the redirect activity still refer to the old `handleFile` callback singletons. Those callbacks are going away now that the file-handling entry point is renamed `openFile`, so these leftover references need to go for the listeners to keep compiling, with cancel-then-finish behaviour unchanged.

In `CallCancelDismissListener`, each branch of the switch takes the stored `call` and casts `activity` to `GifSegmentRedirectActivity` (case 0) or `PdfRedirectActivity` (default). It then cancels the call and finishes the activity. Both branches also load `GifSegmentRedirectActivity$handleFile$2.INSTANCE` or `PdfRedirectActivity$handleFile$2.INSTANCE` into locals that are never read. The activities are moving from `handleFile` to `openFile`, and `fileFrom` is taking new callback shapes, so those singletons probably stop existing. Any reference to them would then break the build.

The fix is to delete the two unused locals and leave the rest alone. I don't want to rename them to some `openFile` equivalent, because nothing depends on them. The order stays cancel first, then finish, so that the call cannot report back into a finished activity. `FileDismissListener` has the same kind of leftover with `FileConversionActivity$handleFile$1$4` and needs the same cleanup. A test should check that dismissing the dialog cancels the call and then finishes the activity, for both branches.